Several mission paths still do nothing in the client. Accepting, giving up or handing in an NPC's random mission always fails. An offline-mission NPC opens the ordinary NPC mission list, so its offline missions are never offered. Leaving the world for the account's player list, and entering again from there, does not work. These flows should behave as a player expects, with money and mission state agreeing between client and server. A tourist asking to make the account a real one should be told plainly that this is not available. Each flow needs a test, and the tests must not leak player state into each other.

Right now the three RandomMission calls, doRandomMissionAccept, doRandomMissionGiveUp and doRandomMissionSumbit, just return false. Any NPC random mission dies at the first step. In UIAction, the UI_MAP case sends every NPC press to doNpcMissionList. An offline NPC therefore lands in the normal list, never the offline one. doPlayerMissionListEvent only reloads the list when the ui passed in is the player's mission list itself. After a give-up, that ui is probably a dialog, so the stale list stays on screen. Other files take care of all of this. They make the random-mission requests and tell the player the refusal text when the server says no. They route offline NPCs to the offline list. They refresh whichever player mission list is open. They fetch the account's players, and choosing one enters the current line again. They also keep the back action from closing that player list. My job here is the test class that pins these flows down.

The first thing to fix is isolation. The handing-in test reads money3 from the stub server's player, and other tests touch the bag. The server side probably survives from one test to the next, so in login I clear the server player's bag and refill it from a fresh PlayerState. Every test then starts from the same inventory. I do this after swapping in a new MissionStandIn and before entering the world, so the client's first view of the player is already clean.

The offline test presses the third NPC entry on the map UI. The top UI should be the offline mission list with two rows. Pressing the first row gives a dialog that mentions 任务时间. Two confirmations should leave the stub recording an offline duration of 120. We should then be on the player list in the login stage. Choosing the first player and waiting for the world stage should end the offline mission, so the stub's offline goes back to 0. This covers the way out and the way back in.

The random-mission test accepts a server-chosen mission from NPC 3. The last entry in myPlayer.missionList must be flagged random and held by the stub. Then it opens the missions window from the world panel and gives that mission up. The stub must drop it, and the open list must shrink to one row. That is exactly what breaks if the reload only looks at the ui passed in. Next it takes a specific mission, 111, and hands it in through the second row. money3 must rise by 60 on both the server and myPlayer, and the mission must be gone from the client. Checking both sides catches a reward that only one of them applies.

The tourist test confirms the player is a tourist. It walks NPC 0's mission 101 to the real-account choice and expects the exact text "Making the account a real one is not available here." It also asserts that the stub still holds 101. A refused upgrade must not quietly count as handing the mission in. The indexes into rows and choices are tied to the stub's layout, so if any of these tests fails, the stub's data is where I need to look first.